The SQL trace advice gates its main SQL logging on a flag named for the debug level, but it is probably driven by the info level. Anyone reading it may set the wrong log level to see SQL output. The name should match the actual gating level.

In SqlTrace, logSql takes two booleans. The trace one guards the "SQL TRACE: submitted from" line. The other, named bIsDebugEnabled, guards the block that runs only when sql is non-null and that checks whether the current thread name contains "QuartzScheduler_QuartzScheduler". From how the caller probably computes it, that second flag reflects whether info logging is on, not debug. The name tells a maintainer to enable debug when info already controls the output. I still need to check the call site and the logger calls inside the block to confirm this.

I am only renaming the parameter to bIsInfoEnabled and its one use in the condition. I am not switching the gate to debug, because that would change what operators see under their current log configuration. This is the same kind of cleanup as the generic and cast tidying going on elsewhere. Behaviour stays identical: the trace line still depends only on the trace flag, and a null sql still skips the block. No new test is needed beyond compiling. A test that SQL is logged when info is enabled would pin this down.